The view_flipper binding base still refers to the purchase classes by their old package and names, PurchaseController and PurchaseActivityViewModel in the top-level purchase package. The purchase code now lives under app.purchase with new names, so this binding should point at those types and the layout bindings keep compiling against the current purchase code.

ViewFlipperBinding2 is an abstract binding base holding a SafeViewFlipper plus purchase-related variables. Its protected viewModel field and setViewModel setter are typed as purchase.PurchaseController. Its item field and setItem setter use the nested type PurchaseActivityViewModel.PurchaseState.Prices. Since the purchase code is being moved and renamed into app.purchase, these references will break. The controller role becomes PurchaseActions and the view model becomes PurchaseViewModel. I'm assuming PurchaseViewModel keeps the same nested PurchaseState.Prices shape; I still need to confirm that in the moved class.

This is a type-only update. I change the imports and the four declarations (two fields, two abstract setters) and leave flag, text, value and title alone. I'm not adding a compatibility alias, because the layout's variable types should match the real classes. Other places also need checking: the concrete binding implementation, the layout XML's variable declarations, and any caller that passes a controller or a price item into setViewModel or setItem. All of them must use the new types. A compile of the data-binding module is the main check. A UI test that binds a price item and taps an action would confirm the wiring still works.